The security provider lambdas, AppSecResultExceptionUnknownResponse among them, still depend on a few odd helpers. They use an unclearly named class-lookup helper (a60.e0_2), a custom LambdaBase, MessageFormatter and DecodeException. When the required service, HavenSdkWrapper here, is not registered, the failure should be a standard IllegalStateException. Its message should name the missing type and then the decoded explanation. Lookups should go through the capture module's ServiceRegistry with standard Kotlin class references, matching the sibling providers.

Right now provide() calls ServiceLocator.resolveOrNull with e0_2.a(HavenSdkWrapper::class.java). If it gets a result, it bumps stepCounter and returns the wrapper. If not, it builds a StringBuilder from e0_2.a(...).b(), which is probably the class's simple name, and decodes a string into out[0]. It then throws DecodeException with a message made by MessageFormatter.buildMessage. This ties the object to helpers that are hard to read and follow. The sibling objects (AppSecDeviceIdCallback, AppSecResultProvider, AppSecAccessGetViewModel) are getting the same treatment, so this one should match.

I'll extend kotlin.jvm.internal.Lambda instead of LambdaBase. I'll resolve via ServiceRegistry.resolve with Reflection.getOrCreateKotlinClass, and the builder will start from that class reference's simpleName. The message becomes the builder with the decoded string appended, thrown as IllegalStateException. The order is now fixed: type name first, then the decoded text. I haven't checked how MessageFormatter.buildMessage combined its two arguments, so the exact text may differ slightly from before, and that needs a look. The counter updates on the success path stay as they are. A test should show that a registered HavenSdkWrapper comes back unchanged. It should also show that an empty registry throws IllegalStateException whose message begins with "HavenSdkWrapper". Any callers catching DecodeException probably need updating too.